Two small static listener classes in the coupon detail screen each hold a reference they never read. One holds the redeem response listener, used by the error dialog close button. The other holds the activity, used after a layout appear animation. These dead references clutter the code and needlessly tie the listeners to longer-lived objects. Remove them without changing behaviour.

CloseListener is a static nested class whose constructor takes a RedeemResponseListener and stores it in responseListener. Its onClick body is empty, so the field is never read. ScaleResetListener stores a CouponDetailActivity in activity. From its comment and the animation callback, onAnimationEnd works on the animation's target view, so the activity field is probably unused too. I'll confirm that the rest of onAnimationEnd never touches it. Holding the activity inside an animator listener attached to the layout transition is also an avoidable reference to the activity.

The fix is to drop both fields and their constructors so the default no-arg constructors apply. The two construction sites, in the appear-animator setup and in the errMsg branch that calls showMessageText, then pass nothing. I'd rather remove the fields than keep them "for later", since nothing reads them. Neither class is private, so I'll search the project for other constructions of either listener. Behaviour stays the same: the dialog still closes on click, and the scale reset still runs on animation end.